Two player outputs misbehave. The media play/pause key (from a headset or a notification-style button) only ever resumes playback, so pressing it while music plays does nothing instead of pausing. The home-screen widget also keeps piling up actions: every update carries everything set before, so each push to the launcher grows for as long as the player runs. The play/pause key should toggle according to whether the player is playing, and every widget update should carry a fixed-size, fully drawn widget. Tests should cover both so neither returns.

Today the receiver's KEYCODE_MEDIA_PLAY_PAUSE branch calls resumePlayer on the service helper unconditionally, so the key can start playback but never stop it. On the widget side, WidgetUpdater keeps a single RemoteViews. update() rebinds every click handler on it and pushes it, and the per-change path calls updatePrivate on the same object. A RemoteViews records each setter call as an action and keeps them all, so every push sends the whole history.

For the key, the receiver needs to know which way to toggle. The player table behind ContractsPlayer.CONTENT_URI already has an isplaying column the player keeps current, and the receiver has a context to query it. So I read isplaying: if the row exists and it is 1, I call pausePlayer; otherwise resumePlayer. An empty cursor falls through to resume, which matches the old behaviour when nothing is known, and the cursor gets closed either way.

For the widget, RemoteViews offers no way to drop recorded actions, so the clean fix is to build a new RemoteViews from the widget layout on every update, rebind the listeners, redraw the remembered cover, and redraw artist and title only when they are not both empty, then push. The per-change callback then calls update() rather than updatePrivate, so a changed part also produces a complete fresh widget. Because these callbacks come in on service binder threads while other code may call update() too, I make update() synchronized so two threads cannot swap views under each other. The class comment needs rewording to say the widget is pushed only when something changed, and update()'s comment to say it is drawn afresh each time.

In the outputs test, the AppWidgetManager shadow already forwards updateAppWidget by component to the id-based overload; I have it also remember the last RemoteViews it was given. A helper reads the private mActions list of that views through ReflectionHelpers and returns its size. After the widget first shows "Adele  -  Hello" with the pause icon, I record that count, press next, play and previous, and then require the count to be exactly the same. With the old reuse it would have grown with each press, so equality pins the fix directly rather than just checking the visible text.

For the key, a helper queries the player table and compares isplaying with an expected value. The existing media-key test sends PAUSE, then PLAY_PAUSE; I tighten those waits to also require the stored flag to be 0 and then 1, and add a second PLAY_PAUSE that must end with the player PAUSED. The stored-flag conditions matter beyond checking the database: the receiver decides from the table, so if the test fired the next key before the service had written the new state, the toggle could go the wrong way. Waiting on the flag makes the following press read the settled state.

Edge cases to keep in mind: the stored helper assumes the table has a row once playback has started, which probably holds after the earlier PLAY step but is worth a look. The reflection on mActions depends on Robolectric using the framework RemoteViews with that field name; if that ever changes the test fails loudly rather than silently passing. The later phone-ringing part of the test is unchanged and still expects the player paused.